When a post to the API hosts fails, callers get inconsistent failure payloads. A server answer with a non-"0" code arrives as the raw response JSON, so the message shown to the player may not be the one meant for them. A failed request arrives as a hand-written JSON string. An unparseable answer is handled the same way as any other non-"0" answer. Callers need one failure shape with a code and a player-facing message, so they can show errors reliably.

Today `post` parses the answer into a `BaseResModel`. When `model.code` is "0" it hands the raw JSON to `onSuccess`. Otherwise it passes that same raw JSON to `onFailed`, and this includes the case where parsing yields no model at all. `onError` sends a literal string with code 2001 and "网络异常". So the `onFailed` text can be the server's own shape, an unparseable body, or a hand-made string. Callers that want to show a message must know each shape. They also have to choose between `message` and `custom_message` themselves.

I'll make every failure path serialise a `CallBackModel` through one small static helper, `failure(code, msg)`, with an empty third field. Building it with `JSON().toJson` means each path produces the same field names, instead of hand-writing another string literal. A null model becomes code 2001 with "服务器返回数据异常". A network error keeps 2001 and "网络异常". A server failure keeps its own `model.code` and prefers `custom_message`, falling back to `message` when the custom one is empty. Success stays untouched and still passes the original JSON. The doc comment needs updating to describe this.

Callers that parsed the old failure JSON as the server's own shape probably need a look, since they now receive a `CallBackModel` instead. The new heartbeat callback in the facade ignores failures, so it is unaffected. Tests should cover five cases. A code "0" answer reaches `onSuccess` unchanged. A non-"0" answer with `custom_message` set uses it. An empty `custom_message` falls back to `message`. An unparseable body and a request error each yield code 2001 with their messages. `onComplete` should still follow in every case.